Two list behaviours in the V1 audit flow have no test coverage. First, the saved-audit list should stop showing an audit once that audit is submitted elsewhere, for example from its category list, and the user returns to the saved list. Second, after the user deletes a submitted audit from the submitted-audit list and confirms, its row should disappear and stay gone after the list redraws. Both are easy to break when the list screens or their adapters are reworked. Stale rows would let a user reopen or act on an audit that is already finished or removed.

The V1 audit test class already drives the dashboard through Robolectric. It opens audits with Fixtures.startV1Audit, clicks through to list screens and confirms dialogs through ShadowAlertDialog. It also checks database state through UserAuditMasterDB and UserAuditQuestionTopicMapDB. The existing deletion test confirms that the records are removed from the database. Nothing checks what the list screens show after the underlying data changes, and that is where stale-row regressions would appear. These tests exercise existing behaviour, so I am not touching production code.

For the saved list, I build the dashboard with a started audit and click saveAuditCard. I then build SavedAuditListActivity from the intent the dashboard started. I wait until the adapter on my_recycler_view reports one item. Next I simulate a submission that happens off this screen by calling UserAuditMasterDB.updateUserAuditFlag with "Y". Cycling the controller with pause and resume matches the user leaving and coming back. It does not rebuild the activity, which would hide a missing refresh on resume. The list is probably loaded off the main thread, so I use StandIn.idleUntil on the item count rather than asserting right away.

For the submitted list, I mark the audit submitted and give it a server audit ID with updateUserServerAuditID. The submitted list presumably needs both before it shows the row. I open the list from llSubmitedAudit, click btnDeleteAudit on row 0 and confirm. I wait until getRecords returns null. The adapter appears to redraw in response to a broadcast, so I idle the main looper before asserting. I then check that row 0's userList view is View.GONE. That means importing android.view.View. I check visibility rather than the item count because the row's content view hiding is what the user sees.

The edge cases these tests pin down are timing and lifecycle. The saved list must re-query on resume, not only on create. The deleted row must stay hidden after the redraw, not only flicker out for a moment. The second test relies on the existing helpers next and laidOutRowView. Those helpers and the fixtures in Fixtures and StandIn should be checked to confirm they behave as I assume.